The Kotlin helper that draws the connections screen's sort button and its dropdown menu has a vague, misleading name. Maintainers struggle to tell what it renders or what ScreenLambda3's dispatch calls. The screen's composable helpers should be named for what they actually do.

ScreenLambda3 is a three-argument lambda that switches on a kind. For kind 2 it casts its captured target, state and model to ConnectionsViewModel, String and MutableState, and its call arguments to RowScope, Composer and Integer. It then forwards them to ConnectionsScreenKt.connectionsScopeContent. That function builds a Box holding a TextButton labelled with the sort label and a DropdownMenu of the sorts. The name hints at some generic scope content, not a sort menu button. I am renaming the Kotlin function to sortMenuButton and updating this call site.

The change is a pure rename: the parameter order, casts and behaviour stay the same. Other call sites of connectionsScopeContent may exist, so I still need to search the project for them. While I am in this area, the nearby helpers get the same treatment. restartConnectionsScreen becomes connectionsScreenWithDefaults, and the numbered connection actions get names that say what each one does. The content and state fields in ConnectionsScreenContent are renamed to onBack and modifier. A test should pin down that kind 2 still renders the sort button and that opening its menu still works.